Across the generated element readers and writers, two calls need updating. The child-reading loop decides when to stop with `input.hasPending()`, and the svg title and desc children are written with `writeTextElement`. Each should use the reader and writer method meant for that job, so these classes stay consistent with the rest of the serialization layer.

In DrawDisplayAttrs, the read loop computes `t_TempBool` as the negation of `input.hasPending()` whenever `t_NeedMoveToContent` is set. That value gates whether reading continues. The intended rule is "stop at the matching close or at end of input", so an explicit end-of-input check, `input.isEof()`, says this directly. I will swap in that check. I will not change the loop structure, and the `t_NeedMoveToContent` false branch stays as it is. The same loop appears in DrawControl, DrawFrame, RelationIdRef, IgnoredElement, EncryptionData2 and probably other element classes, so the change has to go in each of them.

On the write side, title and desc are plain strings written as svg-namespaced elements. I will call `writeStringElement` with the same arguments in place of `writeTextElement`. I still need to check how the two helpers differ in escaping or in handling empty strings. Tests should cover reading an element whose children run up to the end of the input, and round-tripping a title or desc that contains special characters.